Auto-fade misfires when a track has just been loaded into the audible deck. Its decoder does not know the length yet, so the deck looks as if it is ending. The other deck then starts and the crossfader moves over to it. Auto-fade should only fire near the real end of a track whose length is known.

Today startAutoFade checks that the audible deck is playing. It also checks that the other deck is stopped, has a path and reports a positive duration. Then it compares (duration − position) / tempo against fadeTimes[2]. The audible deck's own duration is never checked. A deck that has just started loading probably reports no duration until its decoder finds the length. The remaining time then comes out at or below zero, which is under the fade time, so the fade fires at once.

The fix is to require audible.getDuration() > 0, as is already done for the other deck. Guarding the remaining-time arithmetic instead would still need this same check. Decks that could not be decoded now finish loading with zero duration. They are also skipped, which suits them, since the queue handles them.

A test should keep re-queueing a track onto the audible deck while the other deck sits loaded and stopped. It should then assert that the other deck never starts and the crossfader stays at 0.